Several activities, this abstract single-fragment base activity among them, call support-library methods through unclear one-letter names like `a(true)` and `a()`. These names don't match the real AppCompat and fragment APIs. The code is hard to read and may not build against the actual library. The calls should use the proper named methods.

In `onCreate`, this base activity sets the toolbar as the support action bar and sets the title. It then calls `getSupportActionBar().a(true)` to turn on the up arrow. After that it looks up the fragment tagged "single_fragment". When that fragment is missing, it builds one through `createFragment()`, then calls `transaction.a(R.id.content, fragment, "single_fragment")` and `transaction.a()`. From context, the first `a` adds the fragment to the content container and the second commits the transaction. Nobody can tell that from the names, and those names are probably not what the support library exposes.

I'll swap each one-letter name for its real API name: `setDisplayHomeAsUpEnabled(true)`, `add(...)` and `commit()`. The arguments and control flow stay the same. I'll keep `commit()` rather than choosing `commitNow` or allowing state loss, because that matches what the call did before. The same cleanup is needed in the other activities that use `a(...)`, `f()` and `g()`. A test should check that the fragment is added under its tag exactly once across recreation, and that the up button is enabled.